The dictionaries returned for decision tables and for contexts hold lists, yet some fields are singular: "type" for all type names and "sortingLang" for all sorting languages. Beside "matchers", "sorting" and "userDefinedTypes" this misleads clients. They should be "types" and "sortingLangs".

Today the decision table factory passes Type.ALL, the engine's simple type names in declaration order, into a parameter called type. It passes SortingLang.ALL, the ISO 639 language codes, into sortingLang. The context factory builds its list from Type.ALL followed by every context type's name, also under type. Every other list in these results except sorting already has a plural name, so these two stand out. A reader could take "type" to be a single type. I rename the fields on DecisionTableDictionariesResult and ContextDictionariesResult to types and sortingLangs and update both factories to match. I don't keep the old names as aliases, because the same list would then appear under two names.

The values themselves stay the same. If these results are serialized as they are, the JSON keys change too, so any client reading "type" or "sortingLang" probably needs the same rename. I still need to check whether the result classes carry explicit property-name annotations. A test should serialize both results. It should assert that the keys types and sortingLangs are present and the old keys are gone. It should also check that the context types list is Type.ALL followed by the context type names, in that order.